The currency selection view model in the fund screens needs its imports and type references fixed. Several of them are odd or inconsistent: a live-data field typed with an unclear name, a response wrapper with an unclear name, and scheduler, command, bus, cache and consumer helpers pulled from packages that don't match the rest of the app. Other view models are being moved onto the same MVVM framework and RxJava types, and this one should match them so the module builds consistently. Behaviour must stay the same: currency and fund lists load as before, and failed responses leave the existing lists untouched.

Right now the view model exposes selectedTabSource as an `f0_2<Integer>` from androidx.lifecycle and assigns it a SingleLiveEvent from a bare `livedata` package. Its two network calls each compose `RxSchedulers.bindLifecycle(getLifecycleProvider())` and `RxSchedulers.ioMain()`. They then subscribe with a Consumer from a `functions` package, and the response type is `me.goldze.mvvmhabit.http.a_2`. BindingAction, BindingCommand, RxBus, RxSubscriptions and CacheManager also come from short top-level packages (`binding`, `bus`, `cache`). The purpose of the names `f0_2` and `a_2` is unclear, and these packages don't line up with the framework the rest of the code is moving to.

The need is consistency across view models. RegularViewModel and CoinDetailViewModel are being moved to the same set of types: androidx MutableLiveData, the mvvmhabit BaseResponse, RxUtils, and the mvvmhabit binding command and bus classes. They also move to RxJava's own io.reactivex.functions.Consumer, app.storage.CacheManager and app.livedata.SingleLiveEvent. If this file keeps the old references, the module ends up mixing two vocabularies for the same concepts, and the unclear names keep leaking into code that other people read and extend.

I could add thin adapter classes under the old package names that forward to the framework. That would keep the call sites untouched, but it keeps two names for one thing and hides what is actually being called. Pointing the imports straight at the framework types is simpler and matches what the neighbouring view models are doing. So I retype selectedTabSource as `MutableLiveData<Integer>` and swap the two compose calls for `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. The consumer generics become `BaseResponse<ArrayList<CurrencyListData>>` and `BaseResponse<CurrencyData>`.

A few things need checking rather than assuming:
- app.livedata.SingleLiveEvent has to extend MutableLiveData, or the field assignment won't compile.
- RxUtils.schedulersTransformer should subscribe on an io scheduler and observe on the main thread, as ioMain presumably did. If the threading differed, list updates could land off the main thread.
- BaseResponse must expose isSuccess(), because both callbacks branch on it.
- io.reactivex.functions.Consumer declares `accept` as throwing Exception. Overriding it without a throws clause is fine.
- CacheManager under app.storage should offer the same methods this class uses.

The imports for event.TabSwitchEvent, app.event.IndexedLabel and SizeHolder, RetrofitClient, FundApi and RegularFundService stay as they are.

The logic inside the callbacks doesn't change. On success, the first call clears currencyMarks and the second clears fundMarks and puts allLabel first. On failure, both leave the previous list and ids untouched, as the existing comment says. selectedTab handling and the ObservableBoolean flags such as showEmpty and sideBuy are also left alone. The other files that still use the old types have to be migrated in the same pass, or the build will carry both sets.

Tests should pin down the behaviour, not the types:
- the module compiles;
- selectedTabSource still delivers single-shot tab events to one observer;
- a successful currency response rebuilds currencyMarks;
- a successful fund list response puts allLabel at index 0 of fundMarks;
- an unsuccessful response leaves both lists exactly as they were before the call.